The inspection statistics screen's head-office views need coverage and correct figures at their edges. When the admin logs in and opens statistics for a month with no problems, the risk duration screen should still name an organization. Head office should appear as both the longest and the shortest, at "Head office：0.0天". When May 2024 is chosen after an April with 3 problems, the check items screen should report a growth rate of "-100.0%". These empty and falling-to-zero cases are exactly where a head-office user would otherwise see blank, misleading or broken numbers.

Today this test class has a check man's statistics test. It drives the period popup inline: it clicks tv_current_time, takes the latest popup window's content view, sets the year and month wheels to 2024 and 4, and clicks the view tagged "submit". Nothing covers the head office's side of statistics. That means the risk duration screen reached from rlt_risk_duration and the check items screen reached from rlt_check_item are untested. Their two awkward cases are also untested: a month with no data, and a month that drops to zero after one that had problems.

I want a test that logs in as admin, opens the inspection module and goes to statistics. It first opens risk duration for the current month, which has no problems. With no durations to rank, there is no natural longest or shortest organization. The expected outcome is that head office fills both slots at 0.0 days. So tv_longest_time and tv_minimum_time should both read "Head office：0.0天", with the full-width colon and the day suffix exactly as the screen formats them. Next it picks May 2024 back on the statistics activity and opens check items. April had 3 problems and May has none, so tv_growth_rate should read "-100.0%". That figure is the growth relative to the previous month. The reverse case, where the previous month is zero, would divide by zero. That case is not what this test pins, but the app-side calculation probably needs a look for it too.

The new test needs the same popup steps as the existing one, with a different month. Copying the six lines again would invite drift. So I am pulling them into a small private static helper, chooseMonth(statistics, month), which always uses 2024. The existing test will call it with 4 and the new one with 5. I am keeping it in this class rather than in InspectionCase, because only these statistics tests use the popup. The helper still relies on the popup's layout: the wheels are the second child, year then month, and the submit button carries a tag. If that layout changes, both tests break together, which is what I want.

The statistics activity stays alive after the risk screen opens. That is why the test can call chooseMonth on statistics and then launch check items from it with AppRun.next. I wait with waitText before asserting, because the figures load asynchronously. The class doc comment also needs to mention the head office's risk duration and check items.

The production side probably needs changes elsewhere. The risk-duration ranking must fall back to head office when no organization has data. The growth-rate formatting must produce one decimal and a percent sign for a full drop. I still need to confirm both in the app code before relying on these exact strings.